The task overlay component builds its child slot through helpers with unclear names: a navigation factory, an initial-configuration placeholder, and a `b` call on the navigation for showing a task. The result is hard to read and to check against the slot library's real API. The overlay should use the library's own slot navigation and its named calls, with an empty initial slot. It must still save its state under the same serializer and the "DefaultChildSlot" key, so previously encoded state keeps loading and the back-button behaviour stays as it is.

Right now DefaultTaskOverlayComponent gets its navigation from `z8.c_2<TaskOverlayConfig>()` and passes `z8.b_2.x` as the initial configuration. `showTask` calls `slotNavigation.b(...)` with a ValueLambdas/CompletionLambdas pair. The child slot itself is built by calling an `i2_2` helper with the component, the navigation, `TaskOverlayConfig.serializer()`, that initial value, the "DefaultChildSlot" key, `true` for back handling, and a ChildFactoryReference. The helper object already wraps lifecycle scopes and credential checks, but it has no plainly typed entry that forwards to Decompose's `childSlot`. So I'm adding one, `k`, on `i2_2`. It takes a ComponentContext, a `NavigationSource<SlotNavigation.Event<C>>`, a nullable KSerializer, the initial-configuration lambda, the key, the back-button flag and the child factory. It returns `owner.childSlot(...)` unchanged.

I'm forwarding everything explicitly rather than inlining `childSlot` in the component. The component already routes through `i2_2`, so the call site stays the same in shape. With the library types visible in the signature, the compiler can check the component's arguments. I only need to make sure the existing call in the component really resolves to this overload.

In the component, the navigation becomes a plain `SlotNavigation<TaskOverlayConfig>()` and the initial configuration becomes `{ null }`, so the slot starts empty. I'm assuming that is what `z8.b_2.x` produced, and that needs a look before I rely on it. `showTask` switches to `navigate`. The comment warns that the serializer and key must stay stable, so neither changes. A test should check three things: the slot starts empty, `showTask` activates a TaskOverlayUpsert child, and state saved under "DefaultChildSlot" restores the same child.